Our listener classes call null checks through the `checks.ArgumentChecks` helper (and `app.checks.ArgumentChecks` in one place). We want them on Kotlin's standard runtime null checks instead, `kotlin.jvm.internal.Intrinsics`. This drops the extra helper dependency and keeps the captured-value checks consistent across the project. Behaviour for non-null values should not change.

ClickHandler switches on a type. One branch casts the target to OnboardingVideoBinding, checks it with ArgumentChecks.checkNotNull under the name "$this_apply", then toggles orthodoxCard and clears the southpaw card. The default branch casts to ProfileSettingsFragment, checks it as "this$0", and starts BillingActivity. The checks themselves are fine. The problem is the helper they go through. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same labels, so the messages keep naming the captured values the same way.

I'm keeping a one-to-one method mapping rather than moving everything onto one check. checkNotNull calls stay checkNotNull. checkNotNullParameter calls, as in AdapterBindingObserver and ViewRunnable, stay checkNotNullParameter. The odd ArgumentChecks.checkParameter in HideHintRunnable becomes checkNotNullParameter. The two Intrinsics methods may throw different exception types on null, so keeping the mapping avoids changing that behaviour. Other files that still import the old helper need a look too, and so does whether the helper can then be deleted. A test should confirm that each branch still fails on a null target with the same label in its message, and runs unchanged on a non-null one.